The settings screen's refresh-progress handling sits in StateCollector as role 3, among unrelated roles. It depends on untyped `owner` casts and on the presenter's `host` pointing at the view model. It should have a typed collector of its own, with the status text behaving exactly as it does now.

Right now StateCollector's role 3 casts `value` to SyncProgress and `owner` to SettingsPresenter. Only when the state is SyncState.RUNNING does it set `statusText` to the upper-cased stage (Locale.ROOT), a middle dot and the percent. It also sets `progressPercent` and calls `bumpRevision()` on `presenter.host as MainViewModel`. On the presenter, though, `host` is the SettingsFragment and `viewModel` is the MainViewModel, so that cast looks wrong and `viewModel` is probably the intended target. Because the role switch is keyed on an Int, nothing checks that the owner and the value types match.

I'll move this role into a dedicated FlowCollector<SyncProgress> that takes a SettingsPresenter and casts `viewModel` for `bumpRevision()`. In StateCollector, case 3 goes away and a comment points to the new collector. RefreshSuspendLambda's collecting branch then subscribes to the sync coordinator's `syncProgress` with the new collector. A test should check that a RUNNING "episodes" at 42 gives "EPISODES · 42%", that other states leave the previous text in place, and that the revision is bumped only on RUNNING.